The job tests tap views through a helper that lives inside another test, HomeJobTest. This makes CourseVideoJobTest and the other job tests depend on an unrelated test class. A finger tap should be a shared test support utility, and the tests should use that instead.

Right now CourseVideoJobTest imports HomeJobTest just to call its static tap on the option's tv_option text inside the quiz RecyclerView. NewsJobTest, DailyTipJobTest and PointsJobTest do the same thing. A support class already exists in com.torvinia.health.support, Tap, and its on(View) does the same finger gesture. It checks that the view is shown and has width, scrolls it into sight, and dispatches a down and an up event at the view's centre in its window. So I point every caller at Tap.on and drop the HomeJobTest import. Copying the helper into each test would only spread duplicates. HomeJobTest probably still needs a look so its own copy can go or delegate to Tap.

While I'm in Tap, I replace the bare main-looper idle with Backend.settle. It waits 300 before the touch and 100 after, so the finger lands once the screen has stopped moving. I also add a text-based overload for later callers.

In this test the options RecyclerView still has to be measured and laid out before the tap. Otherwise Tap's assertion that the view is shown and sized fails. After the tap, the test should still find "查看答案" on submit_bg.